When the send screen opens while the Wi-Fi BSSID can't be read, it shows an error toast and never draws a QR code or starts the file-send service. Tapping refresh once Wi-Fi is back redraws the code, but the send service still never starts, so a receiver that scans it cannot connect. Refresh should make the screen usable for sending.

In ShowCodeActivity, the setup path reads the IP and BSSID. If the BSSID is empty, it toasts and returns early, so createQRCode and the FileSendService start are both skipped. refCode only re-encodes the code, and its doc comment says it never starts the send service. So after a failed first attempt, nothing ever starts the service. The user sees a valid code that leads nowhere.

I'll have refCode call startService for FileSendService after it redraws the code. Starting a service that is already running just delivers another start command, so calling it on every refresh seems acceptable. I'm inferring that FileSendService tolerates a repeated start, and I still need to check that it doesn't try to reopen its socket. In the setup path I'll turn the early return into an else branch, keeping the same behaviour in a structure that can grow, and reword the comments to match.

A test should start with an empty BSSID and assert that no service started. Then it restores Wi-Fi, clicks tv_ref_code, and checks that a receiver can connect and SendingActivity opens with is_send true.